During live TV timeshift, the playback controller knows only a position relative to the player's window. It cannot say what wall-clock time is on screen. The catch-up and timeline UI needs the actual broadcast time of the playing position, so it can label the timeline and line it up with programme times. The controller should report that time when the stream gives it one, and report nothing when it does not.

Right now ExoPlaybackController tracks playback state, errors, video size, a seek retry tick and the playing URL. Nothing records where the live window starts in real time, so any caller mapping the position onto the EPG would have to guess. Media3 already gives this: each Timeline.Window carries windowStartTimeMs, and it is C.TIME_UNSET when the stream has no program-date-time. I will listen in onTimelineChanged, read the window at currentMediaItemIndex, and publish the value as a nullable StateFlow. Null covers the empty-timeline case and the unset case. Callers can collect the flow instead of polling the player for timeline details.

The wall-clock position is then just the window start plus currentPosition. I clamp currentPosition at zero, because it can briefly read negative. When there is no player or no window start, it returns null, not a fake epoch-relative number. I am also adding a small Config holding a window offset, which defaults to zero, for how far past the window start the shift begins. The banner and timeline code probably still needs a look to use these values. Tests should cover three cases: an unset start gives null, a known start plus position gives the summed time, and an empty timeline resets the flow to null.